Choosing the late-departure sort on the available routes list gives the same order as the early-departure sort: earliest times first. Routes should appear from the latest departure down so the option does what its name says. Rows with no departure time ("N/A") still lead.

This branch of the sort handling is probably the late-departure option, since its comment refers to "the early departure sort" as a separate case. It orders availableRoutesList with compareByDescending on depTime == "N/A", so those rows come first. It then follows with thenBy on depTime, which is ascending, and the comment says ascending too. That is why it matches the early sort. The bug appears in both paths: the one taken when any depTime contains "PM" and the else path. Fixing only one would leave the order depending on the data.

I'll switch thenBy to thenByDescending on depTime in both comparators and correct the comment. The "N/A"-first rule and the later thenBy tie-breakers stay as they are. The comparison is still on depTime as text, so whether that text order matches clock order for 12-hour strings needs a separate look. A test should apply this sort to a mixed result set and check three things: "N/A" rows first, then depTime text descending, with tie-breakers unchanged.